When the login adapter activity is destroyed and recreated while the login page is open in a Custom Tab, for example after a rotation or after the system reclaims the process, it loses track of whether the tab was already launched and shown. It should then handle the user coming back from the tab the same way an uninterrupted instance does, so the login completes or cancels correctly.

Today onCreate restores only `opened` from the saved bundle, and onSaveInstanceState writes only that flag. That is enough to keep a recreated instance from calling openLogin a second time. The class also keeps `customTabLaunched` and `customTabShown`, and these start at their defaults on every new instance. They are probably read in onPause and onResume to notice that the user has returned from the tab without a result, and then to finish or report a cancel. After recreation both are false, so that return is likely missed and the activity sits empty with no callback.

I will save both flags beside `opened` under their own bundle keys and read them back in onCreate with a false default when the bundle is null, the same way `opened` is handled. I prefer this over working the state out again from `opened`, because the launched and shown stages are separate from having opened the page. A test should launch the tab, recreate the activity, resume it without a result, and check that it finishes with a cancel exactly once. I still need to confirm whether the fields are `var`s that can be restored like this.